Opening search through the Google assistant's voice search action gives a broken screen. The query is kept, but the autocomplete list never loads and other controls such as back do not work. Voice search should behave like any other search, showing suggestions and letting back close the screen.

When the intent action is "com.google.android.gms.actions.SEARCH_ACTION", the setup method copies SearchManager.QUERY into mQuery and returns at once. As a result, the view lookups starting with mRvAutocomplete, the listeners and the initial loads never run for this action. The cause is the early return. I can drop it and let the method continue after storing the query. A separate setup path just for the assistant would duplicate code that already handles every other entry point, so reusing the shared path is simpler. One case needs a look: the extra may be absent, which leaves mQuery null. The later setup probably needs to cope with that as it does for other searches.

The test builds the activity with that action and the query "fone". It waits until rv_autocomplete shows "fone bluetooth", then calls onBackPressed and checks isFinishing. Together these show that the views were found, the load ran, and back works. Separately, the coupon dialog's origin_screen should keep "search" unless the event gives a non-blank value.